The registration dialog and the share helper's long-press handler are written with lambda listeners. The project should build without relying on lambda syntax, and both behave exactly as they do now: the dialog stays open on rejected input, and long-press still saves the picture.

In the registration dialog, the positive button gets its click listener after `dialog.show()`. That listener is a lambda. It checks the trimmed text from `input` with `isValid`, using `deviceCode` and `secret`. It dismisses the dialog on success and shows a toast otherwise. Setting the listener on the button itself, not passing it to `setPositiveButton`, is what keeps the dialog open on failure, so that arrangement stays.

I'll turn the lambda into an anonymous `View.OnClickListener` with an explicit `onClick(View v)` and the same body, and import `android.view.View`. The share helper needs the same conversion to `View.OnCreateContextMenuListener`, so no lambda is left in that path. One risk is that anonymous classes at an older source level need captured locals declared `final`. `input`, `dialog`, `activity`, `deviceCode` and `secret` still need a look. A test should confirm that accepted input closes the dialog and rejected input leaves it open with the toast.